The subscriptions-supported check reads the billing result through single-letter fields whose meaning is unclear. This ties it to internals of the billing library. It should use the library's public response-code and debug-message API, and its outcomes must stay the same.

In `run()`, the code takes the response code from `result.a`, both for the `responseCode` local and again in the `-2` comparison. It takes the debug message from `result.b`, both for the `debug_message` bundle entry and for the error log line. Those names say nothing about what they hold. They also depend on the library's internal field layout rather than its public contract. I replace them with `getResponseCode()` and `getDebugMessage()`. The same swap is going through the other billing classes, such as `BillingUpdateHandler` and `SkuDetailsDispatcher`, so the whole module should compile against the real `com.android.billingclient.api` types. Other files probably still need a look for leftover field reads.

I could reuse the `responseCode` local in the `-2` check. However, I keep each access a direct accessor call, which makes this a pure read-for-read replacement. A test should pin the existing behaviour. A `-2` result logs "Subscriptions are not supported" and calls `onSuccess(Boolean.FALSE)`. Any other code that reaches the branch calls `onError` with the same result. Both paths put the debug message into the `p_err_subscriptions_supported_check` event.